The music list and list presenters are cluttered with casts of the inherited service field to StreamingService on almost every call: deleting a local track, inserting into the favourites list, removing a song list, removing a track from a list, toggling a favourite, and querying the favourites list and recents. The constructor even casts a parameter that is already a StreamingService. The casts add noise, hide what type the presenter actually works with, and would turn a wrong type into a runtime failure instead of a compile error. Calls should go straight through the service with no cast, and behaviour should stay exactly the same.

Right now MusicListPresenter's constructor takes a StreamingService and casts it to StreamingService before passing it to super. That cast does nothing. Each emitter method then casts this.service to StreamingService before calling deleteLocal, insertMusic, removeSongList, removeMusicFromSongList or toggleFavorite, pushes the result through onNext, and calls onComplete. ListPresenter does the same in subscribeLatest, subscribeRecents and subscribeAllRecents for queryList and queryRecents, but calls only onNext, not onComplete. The casts only hold up if the field's declared type in BasePresenter lets these calls compile without them. I still need to check how BasePresenter declares service, probably as StreamingService itself or as a type parameter bound to it. If it is a wider type, I have to narrow that declaration first, or the cast-free calls will not compile.

I am dropping the casts rather than adding a typed helper accessor or a local variable in each presenter. A helper would only move the cast somewhere else. If the field already has the right static type, plain this.service is the clearest option, and the compiler then checks every call. In the constructor, the argument can go straight to super with no change in meaning.

Nothing else changes. The emitted values, the single onNext (followed by onComplete in MusicListPresenter), and the favourites list built from DefaultIds.FAVORITE_LIST_ID all stay as they are. Other subclasses of BasePresenter probably carry the same redundant casts and are worth a search. A test should pin down that each presenter method still emits exactly the boolean or query result returned by a stubbed StreamingService, and that the MusicListPresenter methods then complete. That includes queryRecents being called with false for recents and true for all recents, and queryList being called with the favourites id and 0.